Two robustness problems in the FTP transfer class need fixing. First, the two listing methods can leave the engine stuck with the temporary MLSD parser. This happens when building the result elements throws. Later listings then get parsed with the wrong parser instead of the configured one. Second, adding or removing a transfer listener can lose an update when two threads register or unregister listeners at once. One thread's change silently overwrites the other's. The parser should always be restored, whether the listing succeeds or fails. Concurrent listener changes should all take effect.

In both listing methods, the MLSD branch swaps in MLSDParser and keeps the engine's previous parser in oldParser. It then calls createRemoteFileElements(e) and only afterwards restores oldParser. That conversion reads dates through whichever parser is installed, so the call has to stay between the swap and the restore. But if it throws, the restore line is never reached. The impl keeps MLSDParser for every later call on this transfer. The fix I want is to keep the conversion where it is and wrap it in try/finally. The finally block restores the parser when oldParser is non-null. Moving the restore earlier is not an option, because the dates need MLSDParser in place. Wrapping the whole method is not needed either, since the swap happens just before this call. Non-MLSD branches leave oldParser null, so nothing changes for them. The FTPS class gets the same treatment in its two listing methods.

addFileTransferListener and removeFileTransferListener use copy-on-write. They clone this.listeners, mutate the clone, and publish it. Today the clone and the mutation happen outside synchronized (this), and only the assignment is inside. Two threads can clone the same snapshot, and the second assignment then drops the first thread's change. Moving the clone and the mutation inside the same synchronized block makes read-modify-publish atomic. Vectors already handed out are still never modified, so event loops iterating them are unaffected. The SFTP class gets the same fix.

For tests, I'd first make createRemoteFileElements fail on the MLSD path. Then I'd assert that the engine's parser afterwards is the original one and that the exception still propagates. A second test should have many threads add distinct listeners concurrently, then assert that every listener is present. Remove should be checked the same way. Duplicate handling should stay as it is: one entry per add, and one entry dropped per remove.